MyTransactionAdapter's constructor takes its item-click callback as an AboutClickHandler from the unclearly named i5 package. That type does not fit the callers. The transactions screen builds this adapter with a TransactionClickListener, so the constructor should accept that type and the screen can wire up clicks without a mismatch.

Right now the constructor of MyTransactionAdapter takes a SideNavigationActivity, the ArrayList of ZakatCalculationModel, and an AboutClickHandler. It stores the handler in onItemClick, which is declared as Function1<ZakatCalculationModel, Unit>. MyTransactionsFragment already constructs its adapter with new TransactionClickListener(this), but it currently holds and builds it as TransactionsAdapter rather than MyTransactionAdapter. The current parameter type is the mismatch, and that callback type is probably meant for a different screen entirely.

The fix is to import listeners.TransactionClickListener and use it as the third parameter type. I keep the field as Function1, which means TransactionClickListener has to implement Function1<ZakatCalculationModel, Unit>. I still need to confirm that, because otherwise the assignment won't compile. A looser parameter typed as plain Function1 is also an option, but naming the concrete listener matches how HelpAdapter and HomeSectionAdapter are being typed. Any other callers that pass an AboutClickHandler need a look. A test should check that clicking a row calls the listener with that row's ZakatCalculationModel.